The cloud-plugin list adapters are inconsistent. Each one calls the thumbnail loader and the file-type helper under different method names, and each clears the list's empty view through the unclear `listView.h()`. The adapters should share one naming for loading a thumbnail from a URL and for setting a drawable icon, and should clear the empty view through a readable call. Then the code is easier to follow and keeps compiling against one API.

Right now RecentFileAdapter's getCount shows the empty view when the size is 0. Otherwise it calls `listView.h()`, a name whose meaning is unclear. I'm replacing that with `setEmptyView(null)`, which states the intent directly. Probably that is what `h()` did anyway, but I still need to check that the list view copes with a null empty view and doesn't hide the list.

For thumbnails, this adapter uses `loadUrl` and `loadIcon`. Sibling adapters use `loadImage`, `loadResource`, `loadThumbnail` or `load`. I'm settling on `ThumbnailLoader.load(url, view, kind)` for remote thumbnails and `ThumbnailLoader.setDrawable(resId, view)` for static icons. The default branch should get its icon from `FileTypeHelper.getIconResId(name)` instead of `getFileIcon`. The video (kind 1) and image (kind 0) branches keep their arguments. The other adapters and DiskDirFragment need the same renames, and their file-type helper imports move to `download.util.FileTypeHelper`. I also have to confirm that `load` and `setDrawable` exist with these signatures in ThumbnailLoader. A test should check three things: an empty list shows the empty view, a non-empty list clears it, and non-media files get the icon resource their name maps to.